The auth credentials still store and compare their timestamp using the project's own AttemptRecord time type. The rest of the app is standardising on ThreeTenBP's Instant. Credentials should take, return and check expiry with that standard timestamp type, so that the auth code matches the other modules.

Today Credentials.create accepts an AttemptRecord and the abstract timestamp() returns one. isValid() takes AttemptRecord.now() and adds the 6600000 ms (110 minutes) expiry to the stored timestamp with plusMillis. It returns false when the timestamp is null. The Duration it uses also comes from app.time. AuthManager, AuthCredentials and DefaultCredentials pass this type around, and AuthManager parses it from prefs. All of them move to org.threeten.bp.Instant together. Otherwise the constructor and override signatures no longer line up.

Instant has now(), plusMillis and parse in the same shapes, so isValid keeps its logic and only the types and imports change. That includes using ThreeTenBP's Duration for the expiry constant. I'd rather switch to Instant everywhere than keep a wrapper or adapter around the old type. One thing needs a look: stored auth_timestamp strings must still parse with Instant.parse, since AuthManager treats a parse failure as having no credentials. A test should check that isValid is true shortly after Instant.now(), false once the 110 minutes have passed, and false for a null timestamp.